Local variable names across the authorisation store code are inconsistent or misleading. In the Infinispan access token transformer, the parsed authorisation is called `tokenAuthZ`, while the rest of the codebase uses `tokenAuthz`. Rename it so the naming is uniform, the code is easier to read and grep, and behaviour stays exactly the same.

In this transformer's parsing method, the JSON "authz" member is parsed with `AccessTokenAuthorizationSupport.parse` into a local named `tokenAuthZ`. That local is then passed straight into the new `InfinispanEntry` along with the key and the parsed metadata. Elsewhere, such as the SQL transformer with the same class name, the same concept is spelled `tokenAuthz`. The capital Z is the odd one out, so searching for `tokenAuthz` misses this spot. Renaming the local to `tokenAuthz` is the whole fix. It is method-local, so nothing outside the method refers to it, and the declaration and its single use both need updating.

I'm doing this as part of a wider naming cleanup. That cleanup also covers `stringValue` becoming `actorValue`, `record` becoming `en` in the filter lambdas, `returnMod` becoming `returnMode`, and dropping the redundant class argument to `valueOf`. None of this changes behaviour. The existing transformer tests should keep passing unchanged, and no new test is needed.